The compat session store no longer fits what surrounds it. Its session-bundle and credential overrides use names the SessionStore contract does not expect, and it depends on the old home of the auth interactor. The store should build against the current contract and keep the same behaviour on both the new and legacy auth paths.

Today AuthInteractorCompatImpl imports AuthInteractor from legacyauth and overrides saveSession, restoreSession and getSsoPair. Each of them checks featureFlags.isNewAuthEnabled() at call time. On the new path, saveSession returns a fresh empty Bundle, restoreSession does nothing, and getSsoPair returns (ssoToken, processId) from encryptedPairSource. The interactor now lives in the authinteractor package, and it exposes getSessionBundle, setSessionBundle and fetchLegacyCredentials. I still need to confirm that SessionStore itself now declares getSessionBundle, setSessionBundle and fetchCredentials.

I will switch the import and rename the overrides to match the contract, rather than keeping the old names as thin wrappers next to the new ones. The credentials type becomes Pair<String, String?>, because processId is probably nullable on the new path. That means callers of fetchCredentials have to deal with a null second element, so they still need a check. I leave the per-call flag read alone.

Tests should check the new path: getSessionBundle returns an empty bundle, setSessionBundle does nothing, and fetchCredentials returns the pair in (ssoToken, processId) order, including when processId is null. With the flag off, tests should check that each call goes to authInteractor.